The flow layout stores its row gap in a field named mVisibleSpacing, and the second parameter of setSpcaing is called visibleSpacing. Yet the comment on setSpcaing says it sets the horizontal and vertical spacing, and the value is only used to space rows apart. The name misleads anyone who reads or maintains the measuring and layout code. It should be named for what it is, the vertical spacing, with no change in behaviour.

In FlowGroupView, setSpcaing takes horizontalSpacing and visibleSpacing and stores them in mHorizontalSpacing and mVisibleSpacing. The second value is read in two places. In measurement it is added to MaxHeightSize together with lineHeight when a row wraps. In layout it is added to yOffset together with lineHeight when a row wraps. Either way it is the vertical gap between rows, so "visible" is the wrong word, probably a slip. I'm renaming the field to mVerticalSpacing and the parameter to verticalSpacing. I'm leaving setSpcaing's own spelling alone because callers use that public name, and changing it would break them for a cosmetic gain.

BallView has the same wrong field name. Its setter parameter is already called Vertical, so I'm renaming that field too and fixing a few small issues there while I'm in the file. The doubled semicolon goes. The redundant ternary in setSelected becomes plain negation. The local set and the method parameters lose the m prefix that is meant for fields. None of this changes behaviour. The main risk is a missed reference to the old name, which the compiler will catch because the field is private. A layout test that sets, say, spacing (0, 10) and checks the measured height and each row's top offset would confirm the row spacing is applied exactly as before.